The Javadoc comments in the chat tests start with internal job numbers, "Job 23" on the class and "Job 26" on the consult-history test. Outside the team's tracking those numbers mean nothing to a reader. The comments should just say what behaviour each test covers, with nothing else changed.

ChatJobTest documents its scope in Javadoc. The class comment opens with "Job 23, chat with a pharmacist". The comment on consultHistoryListsTheConsultsAndTheExpiredOnesApart opens with "Job 26:". These prefixes are internal work-item labels that the tests do not depend on, and they will go stale or confuse anyone who does not know the numbering. The rest of each sentence already describes the behaviour well. I want to drop the label, capitalise the first remaining word, and keep the descriptive text and the FG_ChatNewCustom / FG_ChatNew reference as they are.

This touches comments only, so no test logic, assertion or intent changes, and there is no behaviour to pin down with a new test. The other test classes probably carry the same kind of "Job N" prefixes. Those files are not part of this cleanup and are left as they are; only the two comments in ChatJobTest change.